The two-way binding listeners in our data binding implementation classes wrap each value in an explicit String cast before pushing it back into the view model's LiveData. The custom-song form fields (song name, lyrics, instrumental, style, duration seconds, prompt) all do this, and so do several other screens. The casts add noise and make these handlers harder to read and review. We want the listeners to pass the value straight to setValue, with the same behaviour as now.

Each inverse-binding listener in FragmentCustomBindingImpl reads the current text into textValue. It then fetches the matching LiveData from the view model: viewModelSongName, viewModelLyrics, viewModelInstrumental, viewModelStyle, viewModelDurationSeconds or viewModelPrompt. If the LiveData is not null, it calls setValue with ((String) (textValue)). The null checks on the LiveData are fine. The only problem is the cast wrapped around the argument, which looks like a type conversion but should do nothing. The same pattern appears in the choose-audio, blessing, login and subsection bindings, sometimes written as java.lang.String. I'm cleaning them all up together so the handlers stay consistent.

Before removing the cast I need to be sure it really is redundant. That is only true if textValue is already declared as a String and each LiveData is typed to String. If textValue were a CharSequence or Object, dropping the cast would either fail to compile or change which setValue overload gets called. I need to check the declarations above each hunk, and the other variables too (callbackArg_0, phoneNumberGet, codeGet, propertyValue). For viewModelDurationSeconds it's worth confirming the LiveData holds a String and not a number. I'm also leaving the surrounding logic alone: the null guards and the way each LiveData is looked up stay exactly as they are. I'm not switching to postValue either.

A test should pin down that behaviour is unchanged. Typing into each bound field should set the corresponding LiveData to exactly that text. A null LiveData in the view model should still be skipped without a crash. Beyond that, the main check is that the project still compiles with no new type warnings.